The price bar view data still compares fields with `unnamed.Checks` and types its proto field as `unnamed.ProtoMessage`, while the neighbouring view-data classes are moving to the real Kotlin intrinsics and protobuf-lite types. It should use the same libraries as those classes, so the codebase stays consistent and no longer leans on unclear placeholder helpers.

Today `PriceBarViewData.equals` compares `identifier` and `priceBar` through `Checks.areEqual`. In `hashCode`, a local typed as `ProtoMessage` reads the message's `memoizedHashCode`. The hash is the identifier hash times 31 plus the price bar hash, as the comment's worked example shows. The sibling classes, such as the image viewer and unified-list view data, are switching to `kotlin.jvm.internal.Intrinsics` and `com.google.protobuf.GeneratedMessageLite`/`Protobuf`. Leaving this class on the old names would make it the odd one out, and it would likely break once those placeholder types go away. So I map `Checks.areEqual` to `Intrinsics.areEqual` and retype the local as `GeneratedMessageLite`.

The rest of `hashCode` is probably the lazy schema-based hash when the memo is zero, like in the siblings. It needs a look so that it calls through `Protobuf.getInstance()` and imports it if it does. `SchemaRegistry` stays imported, so that is the line to check. The behaviour must not change. A test should pin equal instances to equal hashes, and confirm that a zero memo still triggers recomputation and caches the result.